In SmartWatchTableHelper.updateType, the int parameter carrying the new setting value is named strValue. The name suggests a string and misleads anyone reading or calling the method. Give it a name that matches its int type, with no change in behaviour.

updateType takes a TYPEID, a column name strName and an int. It puts that int into a ContentValues under strName and updates the SMART table. Because the int is called strValue, it reads as if the value were stored as text, even though cv.put receives an int. The name strName is accurate, since it really is the column name string. Only the value parameter needs a better name.

I am renaming it to value and updating its one use in cv.put. This is a parameter rename, so every Java call site stays source-compatible and nothing outside the method has to change. The comment about unknown column names causing a caught exception and a false return is still correct as written. Nothing new needs a test. The existing behaviour, where an update writes the int to the named column and returns true, should still hold.